Several classes in the app carry misspelled or meaningless local variable and field names. In this activity there are `Sstylebl`, `context2`, `intent1` and `tem`, and the dialog and search-listener classes have similar cases, such as `mconteext`, `mlisteneer` and `HGUmcontext`. These names make the privacy-dialog and file-reading code harder to read and review. Some are actively misleading: `context2` holds a plain string, not a Context. The wanted outcome is clear, conventional names that say what each variable holds. Runtime behaviour, including the span positions and the dialog text, must not change.

The activity builds a privacy-notice dialog. A `SpannableStringBuilder` is made from a long Chinese string, and two `URLSpan`-based clickable spans are attached to it. The first sits at offsets 78–84 and opens `XXieyiActivity`. The second sits at 85–92 and opens `XVaYinshiActivity`. The text view gets a `LinkMovementMethod`, and the builder is set on it. Further down, a `BufferedReader` loop reads lines into a `StringBuffer` with a temporary called `tem`. Everything works, but the names are noise. `context2` suggests a Context when it is really the dialog body text. `Sstylebl` says nothing about being a span builder. `intent1` implies a second intent that never appears in that scope.

I will rename only locals here: `context2` becomes `text`, `Sstylebl` becomes `spanBuilder`, each `intent1` becomes `intent`, and `tem` becomes `line`. Because these are all method-local, nothing outside the file can depend on them. I will not touch the hard-coded offsets 78/84 and 85/92. Deriving them with `indexOf` the way `YinsiDialog` does would be tidier. It would also be a behavioural change: `indexOf` may not land on exactly the same ranges, and the 85–92 range probably covers one character more than the six-character 《隐私政策》, likely reaching into the following `\n`. That belongs in a separate change with its own check. The string contents, the span flags and the dialog setup all stay exactly as they are.

The same cleanup applies across related classes. In `XYinsiDialog`, `mlisteneer` and `mconteext` become `mlistener` and `mcontext`, and the constructor parameters `conteext`, `layaut`, `styel` and `listeenr` get their proper spellings. In `YinsiDialog`, `HGUmcontext`, `HGUlistener` and `UmAdContainer` become `mcontext`, `mlistener` and `mAdContainer`, and `phoneText`/`addressText` become `agreementText`/`privacyText`. In `XCSearchListener`, `mconteext` becomes `mcontext`. Resource IDs such as `R.id.textView_canel` and `R.id.mteextview` stay unchanged, because renaming them would mean editing the layout XML as well. Private fields are safe to rename within each class. I still need to grep for any reflective or cross-class access before renaming the non-private ones.

There is no behaviour to test beyond compiling. The main risk is a rename that misses an occurrence, and the compiler catches that. A quick manual check should confirm that the dialog still renders its text and that tapping 《用户协议》 and 《隐私政策》 still opens the agreement and privacy screens. Reading the file through this method should still produce one entry per line with trailing newlines.